The reviews screen has moved to using CommentDetailViewModel directly, but the view model does not offer what the screen needs. It lacks the sort index, summary, review list, busy flag and review count under the names the screen reads, and it cannot like, unlike, report or delete a review by subject. Reviews need to be fully actionable again, with the list reloading after a delete or a cleared like.

CommentDetailViewModel already holds the state the screen needs: sortIndex, comments, listItems, loading and pageState. It also exposes likeEvents, dislikeEvents and a triggers flow that refreshTriggers emits into. Rather than rename those fields and touch every existing reader, I expose read-only aliases under the screen's names (selectedSortIndex, reviewsSummary, reviews, isProcessing, reviewCount). Both screens then share one source of truth. The screen now passes parameter.subject instead of a targetId, so every action takes the subject first, then the review id.

For likes I take a single call with the requested liked state, as the screen's comment expects. It sets loading around a runCatching call and emits likeEvents or dislikeEvents only on success. A failure just clears the busy flag. The repository method it uses, setNotificationRead, has an unclear name for a like call and needs a look. Report and delete go through repository flows wrapped in onStart and onCompletion for the busy flag. Only an ApiResult.Success on delete emits dislikeEvents, which should reload the list. The argument order and return types of reportComment and deleteComment need checking against whichever repository the view model holds, because InternalRepository's new reportComment takes the subject first and returns a Single. requestBlock is called by the screen, so it needs a look too. Tests should pin down that each event fires only on success and that loading always ends false.